When loading a page of the plugin repository list fails, whether from a network error, a bad status or an unparseable response, nothing reaches the screen. The failure is silently swallowed, so the user sees no message, and the list's "load more" can stay stuck or skip a page. Failures should be reported to the user, and the failed page should be retryable.

In the remote source, both request callbacks do nothing useful on failure. The catch blocks only call printStackTrace, and the onError overrides are empty. So a missing "province" field, which org.json's getString throws on, a JSON error, or a transport error never reach the view. The existing comment even admits that onListLoaded is simply not called in that case. I want every failure path to call view.showError with the exception's message. That covers both catch blocks and both onError callbacks. I'll reword the comment so it says the missing field now surfaces as an error.

On the activity side, the load-more listener increments pageIndex before it sends the request. To keep that page from being consumed on failure, onMessage should step pageIndex back and call loadMoreFail, but only while the load-more module is loading, so toasts from unrelated errors don't touch paging. I'm assuming showError reaches onMessage, and I should confirm that. A test should force a failure on page 2 and then check three things: the toast text is shown, the load-more status is Fail, and a retry loads the same page and grows the list.